When a bitmap download gets no image back, for example because the server answers a missing resource with an error, the listener still hears success with an empty result. Callers cannot tell that the image never arrived. Such loads should be reported as failures.

Right now the executor calls httpClient.getBitmap on the request URI. Only when the bitmap is non-null does it fill the result with a cache path and the bitmap. When the bitmap is null, it still returns the same result object with no response and no data. The comment there even says the caller sees success. That is the bug: a missing or undecodable image reaches onHttpLoadSuccess with nothing in it.

The smallest fix is to null out result in the else branch. The caller then takes its failure path, which the updated comment says it does on a null result. I should check in HttpManager that a null result really ends up in onHttpLoadFailure. I should also check that no one else depends on the empty-success behaviour. A test should request a missing resource from the test server through executeBitmapDownload. It should assert that the only outcome is a single failure and that success is never called.